The armour and tool definitions across the mod's item classes store their material in local variables with unclear names. They are "enuma" for armour materials and "enumt" for tool materials. The names say nothing about what the variable holds, and they make the static initialisers harder to read and compare across classes. The local should get a plain, descriptive name that says it is the material, used the same way in every armour and sword class. Behaviour, material values and registration names must stay exactly as they are.

In this class the static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial("DELEGADAARMOR", "delegada", 27, {3, 5, 5, 2}, 9, null, 0.0F). It holds that in a local named enuma, and the helmet, body, legs and boots are all built from it with render index j and their EntityEquipmentSlot. The name enuma is unclear. A reader has to work out that it is the shared armour material. The sibling classes have the same naming: the kiko armour classes use enuma, and the sword class uses enumt for its Item.ToolMaterial.

I'm renaming the local to material everywhere it appears. That is one declaration and four constructor arguments per armour class, plus the declaration and the ItemSword argument in the sword class. I considered more specific names such as armorMaterial and toolMaterial. Each scope holds only one material, though, so plain material is enough, and one identical name keeps the classes uniform. I'm leaving j alone. The existing comment already explains that it is separate from the j inside each onArmorTick, and the kikoFantasy class's renderIndex shows that other names vary too. Tidying those is a separate change.

This is a local rename, so nothing outside the static block can refer to it. The risk is missing an occurrence, which would fail to compile rather than misbehave. There are further classes I haven't looked at yet, and they probably carry the same enuma or enumt pattern, so they need a check too. A test should confirm that the items still register with identical material parameters, unlocalized names and stack size 1. In practice, a clean build plus loading the game and inspecting the armour stats is enough.